The renderer still writes the shared race globals (sensor input, race state, world, skier, camera, HUD, audio, UI, slope, textures, skiers) into a separate holder. The game systems read those values from `garralin.core.GameState`. As a result, the accelerometer the renderer creates never reaches the race. When the GL context is lost, the renderer clears the wrong holder. The surface-change path also uses an old frame-callback method name. All of this should point at the one shared state, so whole races can be driven end to end. Key presses the activity does not handle should be accepted and ignored, since the game is steered by tilt and touch.

Today `bootstrap` builds the scenes and the `HudTextures` loader on the rendering `GameState`, then assigns a new `AccelerometerInput` to `GameGlobals.sensorInput`. The context-loss branch of the apply step nulls a long list of `GameGlobals` fields and then gives `skiers` an empty `Skier[0]`. The race systems read `GameState.raceState`, `GameState.camera`, `GameState.hud` and `GameState.ui` in the `garralin.core` package. `JumpBehavior` and `SurfaceBehavior` are examples. So everything the renderer sets up or tears down lands somewhere the race never looks. The tilt input is missing, and a lost context leaves stale race objects behind.

The fix is to point every one of those writes at `garralin.core.GameState` and drop the import of `core.GameGlobals`. The name `GameState` in this file already means the rendering state: `sceneB`, `init`, `textureLoader`, `screenInfo` and so on. A second class with the same simple name cannot be imported alongside it, so I use the fully qualified name at each write. I considered aliasing through a local helper or renaming one of the classes. The qualified name keeps the change local and makes it obvious which holder each line touches.

On context loss I keep the existing order: null every field, then set `skiers` to an empty array. The comment explains why: code that iterates the skiers should see zero entries rather than hit a null. The `contextLost = false` reset and the swap to a `NoOpListener` stay as they are.

The non-reset path of the surface change still calls `surface.onPause()`. The comment in `attachSurface` describes the same choice between `onReset` and `onPause`. The frame callback's per-frame method is probably `onTick` now, so both the call and the comment move to `onTick`. I should still check that `FrameCallback` declares it and that nothing else relies on `onPause` here. The `width` and `height` locals read from `screenInfo` in that branch look unused, and I leave them.

The activity also needs somewhere to send key events it does not handle itself. A static, empty `onKeyInput` on `AbstractRenderer`, documented as having no effect, serves that. Its call sites in the activity still need a look.

Tests should pin down three things. A race driven frame by frame with a fake accelerometer actually steers, which proves `sensorInput` reaches `garralin.core.GameState` after the bootstrap steps. After a context loss, the core state's race objects are null and `skiers` is a zero-length array rather than null. The render loop drives the attached surface through `onTick` and returns its drawables to the pool without crashing.